The shared application state stores vehicle data under names that belong to a user profile. The selected car's display name lives in `email`, its model in `phone`, its plate in `firstName`, its type in `initialRegion`, and the push token in `token`. Every screen that builds a header subtitle, an action title or a geofence intent reads these misleading names. That makes the notification, geofence, geozone and impact code hard to follow and easy to misuse. The fields should be named for what they hold, with no change to what the app shows or sends.

Today the notification screen builds its header subtitle from `App.email` and `App.firstName`. It shows "email (firstName)" when `firstName` is non-empty and only `email` otherwise. The screen passes `App.initialRegion` and `App.phone` to the geofence screen as the "carType" and "carModel" extras. It reads "carType" back into `App.initialRegion`. It guards action creation and device registration on `App.token`. The intent keys already say what the values are: a car type and a car model. Only the fields behind them carry profile-style names. So the values themselves are right, and the problem is purely naming.

The cause is the static block in `App`. It declares `token`, `email`, `phone`, `firstName`, `lastName`, `region`, `initialRegion` and `ready`, and every screen reaches straight into those fields. I want `deviceToken`, `carName`, `carModel`, `carPlate`, `carVin`, `appType`, `carType` and `auditActive`. With those names a line such as `carName (carPlate)` reads as what it is. `appType` also separates the build-flag-derived type, chosen in order from UAZ, ISUZU, Mazda and PSA, from the type of the vehicle currently selected.

I considered leaving the fields and adding comments, or putting getters with better names in front of them. Comments do nothing at the call sites, where the confusion actually happens. Getters would leave two names for one value and change how both Java and Kotlin callers access the state. A plain rename keeps the same public static fields and the same access pattern. I rename in place and touch every reader and writer. That covers this screen, `ScreenGeofence`, `ScreenGeozone`, `ScreenImpact` and `App`. Other classes probably read `lastName`, `region` or `ready`, so those still need a look. The compiler should catch any reference I miss.

Behaviour must stay identical, including the odd parts. The action title keeps "Telematics Android" here and "Fleetline Android" in `ScreenGeozone` when both name and plate are null. When only the name is present it keeps the trailing space. `carType` is still initialised from `appType` at class load, so it holds OTHER even after `onCreate` picks the app type. `App`'s comment about that needs its wording moved to the new names. The token is still saved under "FIREBASE__TOKEN" after the user-device call succeeds. Registration still short-circuits to `populateItems` and `fetchTemplates` when the fresh token equals the stored one. The null-token branch still resets the first item in state 3 back to 0.

The nearby comments on the action title still talk about email and first name. After the rename they describe the old names. They are worth correcting in a follow-up so they match the fields they document.

A test should pin down four things. The first is the header subtitle with and without a plate. The second is the action title in its three shapes: both null, name only with its trailing space, and both present. The third is the round trip of "vehicleId", "carType" and "carModel" extras between the notification, geofence and geozone screens. The fourth is that a null device token stops action creation without sending a request.